The AVS string built for card transactions comes out wrong whenever the address or ZIP code is long. It should hold the leading characters of each field, cut to fit. Instead it keeps the tail of each field, and when the state has fewer than two characters the AVS data is dropped entirely. Acquirers then get mangled or missing address verification data. The fix should keep the first characters of each field. A short or one-character state should no longer block the whole block.

The truncation in this AVS builder uses the one-argument `substring(n)` everywhere. That returns everything from index n onward, not the first n characters. So when `avsAddrLen` and `avsZipLen` are at or over `AVS_ADDRESS_MAX_LEN` and `AVS_ZIPCODE_MAX_LEN`, we append the leftover tail of each field instead of a prefix. The state does the same thing: `avsStt.substring(2)` drops the first two characters, and that only applies for acquirer codes "52" or "53". On top of that, the whole long-address/long-zip block is gated on `avsSttLen >= 2`. A missing or one-letter state therefore silently produces no zip or address at all. The two fallback branches have the same bug. One computes a length of `AVS_MAX_LEN - cvvLen - 2 - avsZipLen` for the address, and the other computes the zip length from `avsAddrLen`. Both pass that number as a start index.

I'll switch each of these to `substring(0, limit)`. I'll drop the state-length condition and keep the block unconditional, so zip and address are always emitted. For the state I clamp with `Math.min(avsSttLen, AVS_STATE_MAX_LEN)`, so a short state can't throw. That assumes `AVS_STATE_MAX_LEN` exists or gets defined alongside the other limits, which I still need to check. In the fallback branches, the computed length could go negative or exceed the field if the cvv and the other field are long, and that still needs a look. Tests should pin down the following: long zip and address yield their prefixes, and state is included only for "52" and "53". A one-letter state no longer drops the output. Each fallback branch keeps the head of the truncated field.